BookChapterActivity's slow-parse tip timer calls its reactive countdown through unclear short names like o_2.E, I, s, q and K. That makes the code hard to read, review or maintain. It should use the standard RxJava 3 API directly, the same as other screens moving to it. Its behaviour must stay the same: a 60-second tick count, handling on the main thread, and the slow-parse tip on completion.

startTipTimer now builds its stream with o_2.E(0L, 30L * loopTimes, 0L, 1L, TimeUnit.SECONDS). It then calls .I(b_2.b()), then .s calling onTimerTick, then .q calling showSlowParseTip, and finally .K(). Going by the same shape in the dialog countdowns and ClickDebouncer, these names map onto intervalRange, observeOn with the main-thread scheduler, doOnNext, doOnComplete and subscribe. So I am writing them as Observable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). The imports switch to the io.reactivex.rxjava3 packages.

I keep the arguments exactly as they are: start 0, count 30 × loopTimes, no initial delay, one-second period. No subscribeOn is added, because the current chain has none. The result of subscribe() is still ignored. Storing and disposing it is a separate concern, and adding it here would change behaviour.

The comment on doOnComplete still holds, because showSlowParseTip only changes the text while parsing is shown. A check should confirm onTimerTick runs once per second on the main thread for 60 ticks. It should also confirm the tip fires once when the range completes. Any other users of the d.b.a packages still need a look.